In the clinic list, the fee row and the second action button sometimes show wrong state once items are scrolled. A clinic that has a fee can end up with its fee hidden, and the button label for clinics offering both online and in-clinic visits can show the wrong text. Every row should display the correct fee and a "Book" label.

The adapter's onBindViewHolder hides ll_fee when getClinicFee() is blank after trimming. In the other case it only sets tv_fee and never shows the row again. Because RecyclerView reuses holders, a holder that once bound a clinic with no fee keeps ll_fee GONE when it is rebound to a clinic that has one. The two-button path has a similar gap. When isOnline and isInClinic are both "1", the code shows ll_btn_two but never sets tv_btn_two_top_txt, so the text left over from the last bind stays. I suspect other branches write different text into that view, but I still need to check that.

The fix is to make each branch set everything it depends on. I will set ll_fee to VISIBLE in the non-empty branch and set tv_btn_two_top_txt to "Book" in the both-online-and-in-clinic branch. I prefer this to resetting everything at the start of binding because it keeps each branch readable and self-contained. A test should bind a holder with an empty fee, rebind it with a fee, and check that ll_fee is visible. It should also rebind from another branch into the "1"/"1" case and check that the label reads "Book".